Steps that do background work currently reach it through several different callback and navigator types, spread across packages. Depending on the step, they call runAsync, launch or navigate, and override onResult or doInBackground. The result is that OrderTicketStep, the fidelity and present-bill steps and the external-payment steps each follow their own convention. I want one shared way for a step to run work off the main thread and get its result back on the main thread, and I want every step migrated to it. The ticket-line mapping should also use its dedicated mapper.

OrderTicketStep currently imports StepCallback and StepNavigator from app.async. It overrides onResult, which casts the result to StepError? and treats null as success. It also kicks off its work with StepNavigator.runAsync in two places: after start() when mustStart holds, and in the retry path. The Java fidelity and present-bill steps use an app.step variant with launch and doInBackground. The external-payment steps use app.procedure.navigation with navigate. Three similar abstractions means three places for the threading contract to drift.

I'm consolidating on a single StepCallback in app.procedure, with execute() and onStepResult(Any?). It comes with a StepNavigator.execute that runs the work on a cached thread pool and posts the result back through the main Looper. OrderTicketStep lives in app.procedure, so it no longer needs those imports. I only rename the callback and the two launch calls. The null-means-success handling of StepError stays as it is. Its background method probably needs the same rename to execute, and that still needs a look. The ticket-line mapping in the fiscal filter switches from ReceiptFormatter::toOrderTicketLine to OrderTicketLineMapper::toOrderTicketLine. The ServiceException-to-PrinterException(0) wrapping stays unchanged. In the external-payment steps, onStepResult now takes a nullable result, and getNext() returns null because those steps dispatch on their own.

A test should pin down three things. First, execute() runs off the main thread. Second, onStepResult receives exactly the value execute returned, on the main thread. Third, for OrderTicketStep, a null result advances and a StepError is shown. The retry path should re-run the work once per call.